The adapter code is full of redundant casts on `findViewById` results and has a throwaway local in `onCreateViewHolder`. These cause lint and IDE warnings and add noise to the view-binding code. The code should be tidied so the warnings go away and it reads cleanly, with no change in behaviour.

`PhraseAdapter` casts every `findViewById` result explicitly: the `LinearLayout`, `TextView` and `ImageView` fields in `PhraseHolder`, and the `ListView` pulled from the dialog. Since the SDK's `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. `onCreateViewHolder` also stores the new `PhraseHolder` in a local just to return it. I want to drop the casts and return the holder directly. The inferred type comes from the declared type of each field or local, and those stay as they are, so runtime behaviour should not change. A wrong view type would still fail when the cast is made, though the exception now surfaces at the generic cast instead of an explicit one.

The same cleanup belongs across the project: the activity snackbar and button lookups, the other adapters, and the web activity. While I'm there I'll inline the trivial locals in the other places too, such as the URL strings and the interstitial reference. This relies on compiling against an SDK level with generic `findViewById`, and the build config probably still needs a check for that. No new tests are needed. The existing screens should inflate and bind exactly as before, which a quick manual smoke run of each list and dialog can check.